The timer task that checks scheduled visits and the punch-in/punch-out status has explicit casts that do nothing. It casts `iterator.next()` to `Visits` even though the iterators are already declared as `Iterator<Visits>`. It also casts the first element returned by `getTimeInTimeOutByTempId` to `TimeInTimeOut`. The expense activities have the same kind of cast on `getAllExpenseImages()`. These casts add noise, trigger "redundant cast" warnings and hide where the types really come from. The types should be expressed through generics alone, and nothing the code does at runtime should change.

Every loop over scheduled visits in this class works the same way. It fetches a `List<Visits>` from `databaseHandler.getAllScheculeVisit` (or receives `VisitsList`), iterates with an explicitly typed `Iterator<Visits>`, and still writes `(Visits) iterator.next()`. The generic type already makes `next()` return `Visits`, so the cast is dead weight. That holds in the visit-notification loop, the customer-location loop, the missed-visit loop and the loop that collects checked-out visits with status 2. In the punch-out handling, `databaseHandler.getTimeInTimeOutByTempId(TimeOutTempId).get(0)` is cast to `TimeInTimeOut`. I expect that method already returns a typed list, but I still need to confirm its signature before dropping that cast, because the code only compiles without it if it does.

The fix is just to delete the casts and let the declared generics carry the type. I could go further and turn these iterator loops into enhanced for loops, since none of them calls `iterator.remove()`. I'm choosing not to: that is a larger rewrite of loops that sit next to scheduling and location logic, and the goal here is only to remove the noise without touching control flow. The same reasoning applies in the expense activities. There, `getAllExpenseImages()` is cast to `List<NewImageExpense>`, and that cast can only go if the getter's declared return type is `List<NewImageExpense>`. I need to check the expense model for that. The comments near those casts talk about the collection having to be a List, so they deserve a reread to make sure they still read sensibly afterwards.

Nothing changes at runtime. A cast to a type the compiler already guarantees adds no check that could fail differently. The empty-result case in the punch-out path stays as the comment describes: `get(0)` throws when no row matches `TimeOutTempId`, the surrounding catch logs it, the time-out flags stay as they are, and `CheckuserPunchInStatus` tries again on a later run. The status checks (`getStatus() == 0`, `== 2`) and everything downstream are untouched.

Verification is mainly a clean compile with the redundant-cast warnings gone. If there are tests around visit filtering, they should show that the checked-out collection still holds exactly the visits with status 2. A test for the punch-out path with no matching temp id should show the exception is still caught and the flags stay unchanged.